The contest feed's likes list breaks because its response is parsed as a contest-specific likes model. The backend now returns the same likes payload that regular feeds use, so the contest likes screen should read it the same way. Pages and likers should load correctly, and there should be only one likes response model to maintain.

In the ResponseObserver branch that handles the contest likes list, the code clears fragment.isLoadingPage. If there is no error, it casts response.success?.data to ContestFeedLikesResponse?. When the result and its totalPages are both non-null, it reads totalPages into fragment.totalPages and goes on to fill the list. If the API layer now deserializes this call into the shared feeds likes model, the cast to the contest type fails at runtime. Even if it didn't, keeping two models for one payload invites drift. I want this branch to cast to LikesResponse? from the feeds package and drop the import of the contest model.

The cast target has to match whatever type the repository or retrofit call declares for the contest likes endpoint. That declaration, and any other place that used ContestFeedLikesResponse, probably need updating too. I'll check whether that class can be deleted. The fields read here, such as totalPages, must exist on LikesResponse under the same names. A test should pin down that a contest likes response sets totalPages and fills the list without a cast failure.